The login view callbacks, showError and showBanned, now take non-null arguments, but the bind-mobile screen still overrides them with nullable Throwable? and BannedBean? types and no longer builds. It should build against the non-null signatures, like the other login screens, and keep its current error handling.

BindMobileActivity overrides showError(throwable: Throwable?) and showBanned(bannedBean: BannedBean?). The presenter's view contract probably now declares these parameters as non-null, so the nullable overrides no longer match. The fix is to drop the question marks in these overrides. PasswordLoginActivity, OtherLoginActivity and FakeOneClickLoginActivity need the same change. I would not widen the interface back to nullable, because the other screens and the Rx callbacks elsewhere are moving toward non-null types.

While I'm in this file, I'll also change the region block. After the region != null check, region is smart-cast, so the safe call in setFlg(region?.flag) is redundant. Passing region.flag keeps the value typed as non-null, which setFlg probably expects. The body of showError stays the same: it dismisses the one-key auth page and shows phoneLayout again. A check should confirm the screen compiles and that an error still restores manual phone entry.